Several composable call sites store intermediate modifier chains in locals declared with the type name Modifier. These include the fill-height chip row modifier and the fill-width reset chip modifier here. Those locals should be declared with the same modifier type that the layout helpers return, so the files agree with the rest of the codebase and build consistently.

In this file, two locals hold the results of layout helpers. One is fillHeight, from d_2.h with a height of 48, which goes to ChipButtonsKt.ChipRow. The other is fillWidth, from d_2.d with a fraction of 1.0f, which goes to ChipButtonsKt.FilterChip. Both are declared as Modifier. The same pattern appears across other screens: WeightedRowLayout, Screens, LanguageItemContent, PackPartsKt and SettingsScreenKt. There, helpers such as d_2.h, d_2.d, a.l and DrawUtils.clip, and values such as ModifierFactory2.Default, are kept in Modifier-typed locals. The modifier type those helpers use is written b1.q_2 elsewhere, so I'm switching each declaration to b1.q_2. Inserting casts at each call site would only add noise.

This is a type-only edit. The expressions, arguments, enabled flags (!z, and z5 = !z && !uiState.busy) and the composer group ordering stay as they are. I still need to check that ChipRow and FilterChip accept b1.q_2 in that parameter position. I should also sweep the remaining files for stray Modifier locals. A compile across all touched files is the main check. Beyond that, a UI test confirming the chip heights and enabled states stay unchanged would pin down that no behaviour shifted.